When a patient hangs up a video consultation that the doctor has already accepted and joined, the session is marked cancelled by the patient. The doctor then has nothing live to write up, and the post-consultation details screen the patient is sent to has no real consultation to show. Ending an answered call should instead leave the session in consultation, with the answer recorded, so the doctor can finish the write-up. The patient should still land on the post-consultation details screen, see the doctor's name there, and have that screen stay open.

Today the in-call test opens a session, has the doctor join, and confirms the end-call dialog (the negative button keeps the activity alive, the positive one ends it). It then waits for the session to become "cancelled" with an "answered" field and checks that `cancelledBy` is "patient". So hanging up after the doctor has joined is treated as the patient cancelling, even though a consultation happened. The cause is probably that the end-call path sends a cancel whatever state the session is in. That leaves nothing for the doctor to document, and the details page can't sensibly show it.

I want the test to state the intended behaviour instead. First I accept the call through `ApiRepository(...).acceptCall(id)` before opening the screen, so the session really is answered. Then I wait for the status to be "in-consultation" with "answered" set, and I drop the `cancelledBy` assertion. I'd rather keep the doctor's side in charge of closing the session than add a new terminal status on the patient side. The existing intent-extra checks for `PostConsultationDetailsActivity` stay as they are: session id, preference type, speciality and teleconsult type.

Checking the extras is not enough. I also build the details activity from that intent, wait until `tvDoctorName` is non-empty, and assert it is not finishing. If the screen rejects or closes on the session, the test will catch it. The production end-call code has to change to match. The fake server's handling of accept and answer probably needs a look too. An unanswered call that the patient abandons should presumably still cancel, and I need to check that another test still covers that case. The triage test gets a similar details-page check once the doctor takes the call.